The listener callbacks in the makeup detail and main screens take parameters named i, j, i2, i3, so it is hard to tell what each value means. Rename them to match what the Android interfaces pass (position, id, scroll state, checked id and so on), with no change in behaviour.

In MakeUpDetailItemClickListener, onItemClick takes its int and long as i and j. The int is used three times: for placeAdapter.setSelectedPosition, for showMakeupIcon, and as the index into lesson.makeupIcons when the cosmetics name is logged through doStatistic. The comment already says this is the clicked position and that the adapter and makeupIcons must stay aligned, but the name i hides that. The fix is to rename the parameters to position and id, after AdapterView.OnItemClickListener's own signature. Renaming parameters in an overriding method does not change dispatch, so the logic and the statistic key stay exactly as they are.

The sibling listeners get the same treatment so the package reads consistently: onScrollStateChanged takes scrollState, onScroll takes firstVisibleItem, visibleItemCount and totalItemCount, the page listener takes state, position, positionOffset and positionOffsetPixels, and the tab listener takes checkedId. Nothing outside these methods can see the names, so no callers change. The risk is a missed use of an old name inside a body, which the compiler will catch. Because behaviour is unchanged, existing tests should pass untouched. A useful check is that a click still selects, shows and logs the icon at that same index.